The product detail screen crashes in several places when its data is incomplete. Tapping the QQ or WeChat contact icons, or the publish-to-team action, throws a null pointer exception when the detail has no merchant or has not loaded yet. Toggling a favourite crashes if the detail is missing when the result comes back. Building the phone list crashes when the other-phones field has no second ';'-separated segment. These cases should degrade quietly: empty contact values, no merchant extra, and no extra numbers, rather than a crash.

Several handlers in the activity assume `detailDTO` and its merchant are always present. The QQ and WeChat branches already check `detailDTO != null` but then call `getMerchant().getQqnumber()` and `getMerchant().getWechat()` directly, so a detail without a merchant crashes. The team-publish path calls `detailDTO.getMerchant()` with no null check on `detailDTO` at all, even though the code right after it already handles a null `merchantEntity`. The collect callback calls `detailDTO.setIscollection` unconditionally. The phone-list builder splits `otherphone` on ';' and reads `others[1]`, which throws when the string has no separator.

I want the smallest guards that match the fallbacks each spot already has. For QQ and WeChat, I extend the existing ternary to also require a non-null merchant and keep the "" fallback. For publish, I make `merchantEntity` null when `detailDTO` is null, so the existing `merchantEntity != null` branch decides everything. That keeps the documented behaviour that TeamPublishActivity still starts without the platform_entity extra. In the collect callback, I skip only the model update and still call `updateCollectMenu(isCollect)`, so the menu reflects the server result. For phones, I take the second segment only when `others.length > 1`, and the dedup step runs as before. I could add an early return in each handler, but that would drop the intent launch and the menu update, which should still happen.

Tests should cover each of these cases with a null merchant or a null detail: the QQ and WeChat taps receive "", publish starts without the extra, and collect updates the menu without throwing. For phones, an `otherphone` value with no ';' should produce no extra numbers and no exception, and a value with a second segment should still add its decrypted, comma-split numbers.